The applied-invoice detail screen carries its own private helper that turns null values into empty strings before it builds the mailing address and the business address/phone text. This null-to-empty logic is a general need and should live in the project's shared utility class, not be copied into each activity. Please have the screen use the shared version. The displayed text must not change: an absent province, city, district, street, business address or phone still contributes nothing, and never the word "null".

The detail result handler builds two composite strings. When mailInfo is non-null, it joins province, city, district and recipient address with no separator. When billInfo is non-null, it puts the business address and business phone on two lines of one string. Each part goes through the activity's private static orEmpty(Object), which returns "" for null and value.toString() otherwise. Without that, string concatenation would print "null". The helper is correct. It just sits in this activity, while formatting helpers such as AcUtility.a already live in AcUtility.

I plan to delete orEmpty and call AcUtility.nullToEmpty at all six sites. I still need to confirm whether AcUtility already has that method, and add it if not. Its behaviour must match exactly: null gives "", and anything else gives the value unchanged. orEmpty accepts Object, but these getters probably all return String. I'll check that, because a String-typed utility would not compile against a getter returning some other type. I considered leaving orEmpty where it is or moving it to a local base class. A shared static in AcUtility fits better, since AcUtility.a is already used on these same views.

The join order stays as it is: province, city, district, street, then address, "\n", phone. The null guards on mailInfo and billInfo also stay, and the results still pass through AcUtility.a before setText. A test should cover three cases with these getters. All parts null should give an empty mail address and a lone "\n" for the business string. Only some parts null should simply skip those parts. All parts present should give the plain concatenation.